Rows in the invest servicing list sometimes show details that belong to a different loan. When a loan has no short description, no organizer logo, or no area and country, its row can keep the text, logo or select button left from an earlier loan. The expected-versus-actual return percentage is also wrong: actual returns lose their fractional part first, and there is no handling for an expected return of zero. Each row should show only its own loan's data, and the percentage should be correct.

In the bind code, `tvShortDesc` is only written when the short description is non-empty. The organizer logo load and the area/country text for `tvUserName` sit in try blocks with empty catches, and the `tvSelect` setup also swallows its exception. Holders are recycled, and the existing comment further down already clears fields for that reason. So any path that skips a write leaves the previous row's description, logo, location or select button visible. My fix is to give each of those paths an explicit fallback. The description and location become empty strings. The logo gets the same `slide_icn_user_placeholder` drawable the loader already uses as its placeholder. When the select setup fails, `tvSelect` has its layout width set to 0 and gets a `requestLayout()`, so a stale button cannot show. That fallback assumes the width is set explicitly again on the success path; I need to check that before relying on it.

`percentControl` is computed as `((int) actaulReturns / expectReturns) * 100`. The cast applies only to `actaulReturns`, so fractional returns are truncated before dividing. If `expectReturns` is an integer type, the division is probably integer division too, which collapses most results to 0. A zero expectation would then throw or produce a non-finite value, depending on the type. I drop the cast and guard the zero case so it yields 0. Clamping the result to a range is a separate question, so I leave out-of-range values alone.

A test should bind a fully populated loan, then rebind the same holder with a loan that has an empty description, a missing organizer image and a missing area. It should assert the text is cleared and the placeholder is shown. It should also check the percentage for fractional actual returns and for a zero expected return.